The card profile DAO implementation (and its sibling DAOs for banners, news and FAQ) refers to coroutine, unit and SQLite statement types that are not the real Kotlin and Room library types. Each DAO uses its own name for the same concept, and queries are created through an unclear `RoomSQLiteQuery` factory. This code should use the standard Kotlin `Continuation` and `Unit`, Room's `SupportSQLiteStatement`, and the documented `RoomSQLiteQuery.acquire` factory. That way it lines up with the abstract DAO declarations and the Room runtime, and all DAOs read the same. Query, binding and deletion behaviour must stay exactly as it is.

Today `CardProfileDao_Impl` imports `coroutines.Continuation`, `runtime.Unit` and `sqlite.SqliteStatement`. The insertion adapter's `bind` takes a `SqliteStatement`. The id-list delete compiles its SQL per call into a `SqliteStatement`, and the remove-profile path acquires one from `__preparedStmtOfRemoveProfile`. Every read builds its query with `RoomSQLiteQuery.e(count, sql)`: `_inputSize + 2` for the id list, 2 for language plus region, 1 for region only, and 3 for id, language and region.

Those types do not match what Room actually hands out. `EntityInsertionAdapter.bind`, `compileStatement` and `SharedSQLiteStatement.acquire` all work in terms of `androidx.sqlite.db.SupportSQLiteStatement`. Suspending DAO methods declared in Kotlin take a `kotlin.coroutines.Continuation` and return through `kotlin.Unit`. The other DAOs show the same mismatch under different names: `Continuation2`, `SqlStatement`, `CompiledStatement`, and in the news DAO a `j_2` with one-letter methods. So this is one problem across many files, and I want to fix it the same way everywhere.

I'm switching straight to the real types rather than adding adapters or wrapper aliases around the odd names. A wrapper layer would keep four or more spellings of one concept alive and would still leave the overrides out of step with the library. The one place that needs care is the factory. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the `e` call. I have to swap the arguments in every call and keep each count exactly as it is. A transposition there would not be caught by the binding lines, but it would not compile either, because `acquire` expects the String first and the int second.

Binding behaviour should not move. `SupportSQLiteStatement` has the same `bindLong`, `bindNull` and `bindString` calls already used here, so the nine bind indices in the adapter stay in column order. A null language is still bound as NULL, which means "language = NULL" matches nothing: deletes remove nothing and language-filtered reads return an empty list. In the id-list delete, index 1 still holds the region and the ids still take 2 to size + 1. The per-call statement is still never released, and the shared one is still released in the outer finally. Region-only reads still include rows with a NULL language, and rows whose pid is NULL still sort last.

Some things still need a look. The helpers `i_2.A`, `i_2.B` and `a_2.c` have unclear names, and I need to check their parameter types now that the statement and continuation types change. `a_2.c` in particular receives the `RoomSQLiteQuery` and binds the region. The abstract `CardProfileDao` signatures probably need to use `kotlin.coroutines.Continuation` too, or the overrides will not match. The banner, news and FAQ DAOs get the same import and signature changes, including the method renames in the news adapter. Other DAO implementations likely follow the same pattern.

First, the module has to compile against the Room and Kotlin runtimes. Beyond that, a test on an in-memory Room database should pin down the following:
- Inserting several profiles and reading them back through each `getProfiles` overload and `getProfile` returns the expected rows in pid-descending order.
- A null language yields an empty list for the filtered reads but not for the region-only read.
- The id-list delete keeps exactly the listed ids for a region, including with an empty list and a larger list, so the placeholder count and the `acquire` argument count are checked together.
- Removing a profile with a null language deletes nothing.